Seed phrase screens ask for their window to be kept out of screenshots, but that request is made once and never given back. Touches are still accepted while another app's window covers the phrase, and overlays stay visible over it. The recovery phrase view in settings does not ask for any of this at all. Each screen that shows seed words should hold the window's FLAG_SECURE only while it is shown, without clearing the activity's own lasting hold. It should also filter obscured touches and hide overlays, because the words are the wallet.

Today SecureScreen casts LocalContext to an Activity and calls ViewBridge.applySecureFlag on its window in a DisposableEffect whose onDispose does nothing. The comment relies on MainActivity setting the flag for good. So a screen never gives anything back, and nothing filters touches when the view is obscured or hides overlay windows. The cast also yields null whenever the composition's context is a wrapper rather than the activity, and then the call gets a null window. SeedView does not call SecureScreen, which probably leaves the settings phrase view uncovered.

The obvious fix is to clear the flag in onDispose. That would wipe MainActivity's hold whenever a seed screen leaves. Instead I am making the flag a per-window reference count. Each holder (WindowFlagSetter 0) adds one, and the registry record tells ReflectHelper.setter TRUE on the first holder and FALSE when the last one goes. That setter needs a body that adds or clears FLAG_SECURE, and WalletActionHandler's case 22 has to take the registry. MainActivity becomes one holder for its lifetime. I am taking the window from LocalView through ViewSession and returning early if the view has no window. WindowFlagSetter 1 covers obscured touches and overlay hiding, and TaggedCallback 0 covers the view flag on API 34+. The tests should pin down that the count goes from 1 to 2 on a seed screen, with the flag set and touches filtered, and back to 1 when it pops, with the flag still set. They should also check that the last dispose clears the flag and drops the record, and that an extra dispose changes nothing.